Balance records are keyed by their load time, a plain number that always has a value. When several balance rows share the same load time, or none is set and it defaults to zero, they land on the same key, so saving one replaces another and balances go missing. Each balance entry should be kept as its own row, with the database assigning a key when none is given.

Today BalanceEntry uses a primitive long LoadTime as its greenDAO @Id, and it maps to "_id INTEGER PRIMARY KEY NOT NULL". A primitive can never be empty, so every entry carries a key, even if it is just 0. Because of that, insertOrReplaceInTx in DatabaseManager overwrites any rows that share a value. I am changing the field to a nullable Long and marking it @Id(autoincrement = true). A null key then lets SQLite assign one. I could instead make up unique timestamps by hand, but that is fragile and still collides under fast writes. With the boxed type, the generated BalanceEntryDao has to bind the key only when it is non-null and read it with isNull checks. The column becomes AUTOINCREMENT.

The constructor, getter and setter now take Long. The Parcel code has to carry null as well, so I write a presence byte before the long and read it back the same way. The calls in DatabaseManager that reset the first entry change from 0 to 0L so they box cleanly. The resets for the other entry types get the same edit, which suggests their keys are moving to Long too. Existing installs already have the table with the old NOT NULL definition, and createTable with IF NOT EXISTS will not alter it, so the schema version and upgrade path still need a look. Tests should check three things: two entries with a null LoadTime both persist under distinct keys, an explicit key is kept, and a Parcel round trip preserves both null and non-null LoadTime.